The alert details screen and the API callers around it still compare against bare numbers. There are intent flags like 67108864, layer types 2 and 0, and API result codes 1, 2 and 3, and comments have to explain what each number means. Readers cannot tell at a glance what a check does, and the result-code meanings can drift between callers. The literals should be replaced by the named platform and app constants they stand for. Behaviour must stay exactly the same. The code and its comments should read clearly on their own.

In AlertDetails the fallback navigation to Splash adds flag 67108864 on both the normal and exception paths, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The enter and exit animation sets the view's layer type to 2 (hardware) during the transition, then back to 0 (none) when the enter animation ends and the view still exists. The alert callback treats any result code other than 1 as an error and shows error_unexpected_text. Comments have to say what 1 means, which shows the code does not explain itself.

I'm swapping each literal for its named equivalent: FLAG_ACTIVITY_CLEAR_TOP, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, and AppConstants.STATUS_SUCCESS for 1. The values are the same, so behaviour does not change. The result-code names are worth using here because the same codes are shared across APIRequest, Main, ContactsLocations, NewsEvents, the group-select screens and GoogleMaps. There, 1 is success, 2 is STATUS_ERROR, 3 is STATUS_NETWORK, and GoogleMaps also uses 0 for failure. If only this screen used names, the mapping would still be scattered. So those call sites and their comments switch too, including APIRequest's own setters and its HTTP 200 check, which becomes HttpURLConnection.HTTP_OK. Comments that spell out numbers get rewritten in terms of the names. I need to confirm that AppConstants defines these as compile-time int constants with exactly these values, since switch cases need constant expressions and a wrong value would silently reroute results.

No logic changes. The exception fallback, the getView() null check, and the rule that success always carries data all stay as they are. Tests only need to pin the constant values (STATUS_SUCCESS 1, STATUS_ERROR 2, STATUS_NETWORK 3, and whatever value STATUS_FAIL holds, which I still need to look up). With that, a later edit to AppConstants cannot quietly break callers. An alert fetch should still show the message on success and the generic error otherwise.